The XSLT adapter garbles non-ASCII text on any machine whose default charset differs from the document's encoding. The transformer writes its output bytes in the input document's declared encoding, or in iso-8859-1 when none is declared. Those bytes are then read back as text using the platform default charset, so accented characters come out wrong depending on the server locale. Separately, the stylesheet stream loaded from the classpath is never closed. The adapted string should come out correct on every platform, and the stylesheet resource should not leak.

Right now the transform step sets OutputKeys.ENCODING to the input document's getXMLEncoding(), falling back to "iso-8859-1". It serializes into a ByteArrayOutputStream, and then calls bos.toString() with no argument. So the bytes get encoded one way and decoded with whatever the JVM default is. On a UTF-8 default host, an iso-8859-1 output with é comes back as replacement characters. The fix is to keep the chosen encoding in a local, outputEncoding, and decode with bos.toString(outputEncoding). Then encoding and decoding always agree. I'd rather not force a single encoding like UTF-8 for the output property, because the encoding choice already has its own rule and I only want the decode side to follow it. toString(String) can throw UnsupportedEncodingException for an odd declared encoding. The surrounding catch (Exception) already deals with that, just as it does for the transformer's own failures.

The stylesheet is loaded through new ClassPathResource(stylesheet).getInputStream(), wrapped straight into a reader, and never closed. I'll keep the stream in a variable and close it in a finally block once newTemplates has consumed it. The templates are compiled then and cached in TEMPLATE_MAP, so closing afterward is fine. The stylesheet itself is still decoded with the default charset; I'm leaving that as it is for now.

A test should feed a document declaring iso-8859-1, and also one with no declaration, containing non-ASCII characters. It should assert the adapted string keeps those characters intact, ideally while the default charset differs, for example under -Dfile.encoding=UTF-8.